The view-binding classes look up child views through R.ViewIds.<name>. The standard Android resource class exposes view ids as R.id.<name>, so these references probably fail to resolve and the affected bindings do not compile. This affects RedeemMySocoPointsContentLayoutBinding and many sibling bindings, such as BeautyTagsHomeViewBinding, QuickviewAddToBagBinding and UserProfileFragmentBinding. Every binding should reference its views through R.id so the module builds. Runtime behaviour must stay as it is: lookups run in the same order, and a missing view is still reported by the id of the first lookup that fails.

In RedeemMySocoPointsContentLayoutBinding's bind method, a labeled block named missingId runs ten lookups in field order, starting with availableSocoPoints and bgOvalPinkView and ending with toShowSnackBarView. Before each lookup it assigns the local id and then calls ViewBindings.findChildViewById(rootView, id). The first null result breaks out of the block, so id still holds the resource of the view that is missing, and the error built after the block uses it. The trouble is that every assignment reads from R.ViewIds. The usual generated resource class has a nested id class, not ViewIds, so these references most likely do not resolve. The same pattern appears in many other bindings.

The fix is to replace R.ViewIds.<name> with R.id.<name> everywhere and keep the field names as they are: availableSocoPoints, cancelRedeemLinearLayout, spannableAddedRedeemPoint and the rest. I considered adding a ViewIds alias somewhere so the existing references would resolve. I'm rejecting that because it keeps the odd name alive in every binding and hides the real resource class. Referencing R.id directly matches how findChildViewById is normally used. The block structure, the break logic and the comments about id always naming the failed view all stay the same. Only the source of the integer changes, so the reporting behaviour is unchanged.

Edge cases are mostly about names. Some bindings use snake_case ids, such as text_header, tv_heading_loader and img_daily_deals, while others use camelCase, such as recylerData, tvDate and idFrameContent. Each must be copied exactly, because R.id fields mirror the XML ids, including misspellings like recylerData. Renaming anything would break the link to the layout. In bindings that cast rootView directly, like TrustedReviewLayoutBinding and TrustedReviewBagBinding, only the lookup that follows changes. I also need to search the whole project for any remaining ViewIds references, since more bindings need the same edit than the ones I've listed.

For tests, the first check is that the module compiles. After that, a test can inflate this layout and confirm that bind returns a binding whose fields are non-null. Another test can remove toShowSnackBarView from a root view and confirm that bind still throws, with the missing id resolving to the toShowSnackBarView resource name. That shows the break-with-id behaviour survived the rename.